The boost screen, the CPU cooler and the boost command all list running apps by reading the process list through the third-party processes library. On recent Android versions that list comes back empty, or holds only our own app, so the boost screen shows no apps, the cooler finds nothing to blame, and boosting frees nothing. All three places need to show the same set of running apps that the app locker's process killer already works with. Each app should appear once, without our own app and the whitelisted ones, and with its memory size where one is known.

Right now prepare() in BoostCommand calls AndroidProcesses.getRunningAppProcesses() and falls back to an empty list on any Throwable. It skips null packages, our own package and duplicates. For each remaining process it asks the ActivityManager for getProcessMemoryInfo on the pid and stores getTotalPss() times 1024. BoostFragment and CpuCoolerActivity repeat the same loop, each with its own copy of the filtering. On newer Android versions that library probably can't see other apps' processes, so every one of these lists ends up empty.

The app locker already has a ProcessKiller. From Android 8 on it treats installed user apps that are not stopped as running, and it handles deduplication, self-exclusion and the whitelist. I don't want to duplicate that logic or call the library in three places. Instead I'll add one static helper on BoostCommand, listRunningApps(Context). It builds a ProcessKiller, attaches a CommandListener that collects each onResult's data as an AppProcessInfo and ignores the start, end and progress callbacks, then runs collect() and returns the list. The listener's types share the simple name BoostCommand with our class, so I'll refer to them by their full names. prepare() then copies the package name and getSizeBytes() of each entry. BoostFragment builds its AppProcessItem from the pid and package name, and the cooler takes the label straight from AppProcessInfo. The Debug import and the direct memory lookup go away here. I still need to check that collect() runs synchronously, because the result list is returned right after it.

For tests, Robolectric's ActivityManager gives no memory figures, so the boost test needs a shadowed getProcessMemoryInfo. It also needs a way to install fake user packages. With two installed apps, the boost screen should show "2 apps running" and "Boost 2 apps", and the boost button should still open the result and start the cooldown.